The example host's item-tag loader is hard to read and leans on a deprecated Gson call. It spells out fully qualified names inline: Gson parser, registry, resource location, tag key, stream and file helpers. It parses JSON through the deprecated instance-style JsonParser. The host also still carries a renderer-building helper that nothing appears to need, plus the import that only that helper uses. I want the file tidied so that tag loading reads plainly and stops using deprecated Gson, with behaviour unchanged. Unused renderer code should go.

In ExampleHost, loadItemTags finds the /data resource root and gives up unless it is a plain file URL. It walks every JSON file whose parent directory ends in tags/item and takes the namespace from three directories above the file. It reads the file's "values" array, looks each id up in BuiltInRegistries.ITEM, and binds the resulting list to a TagKey under Registries.ITEM. The logic is fine. The problem is the writing. Almost every type is fully qualified inline: java.net.URL, java.util.stream.Stream, java.nio.file.Files, com.google.gson.JsonObject, net.minecraft.world.item.Item, net.minecraft.tags.TagKey and more. So a short method spreads over long wrapped lines. It also calls new JsonParser().parse(...), which Gson has deprecated in favour of the static JsonParser.parseString.

I'll move those types into the import block. Most are new imports: JsonParser, URISyntaxException, URL, Files, ArrayList, Stream, BuiltInRegistries, ResourceLocation, TagKey and Item. Registries is already imported, so the spelled-out net.minecraft.core.registries.Registries.ITEM inside the tag key becomes plain Registries.ITEM. Once the intermediate JsonObject local is gone I no longer need its type at all. The parse result chains straight into getAsJsonObject().getAsJsonArray("values"). I'm also renaming the terse locals: ns becomes namespace, and the lambda parameter v becomes id, since it is an item id string.

I prefer a plain rewrite of this method over pulling the path arithmetic or JSON reading into helpers. This method is the only consumer, and extra indirection would make it longer, which is the opposite of what I want. I'm also keeping the existing exception handling: IOException and URISyntaxException are still wrapped in an IllegalStateException with the same message. Callers therefore see identical failure behaviour.

The second part is createRenderers(Started). It calls every registered EntityRendererProvider with EntityRendererProvider.Context.client(), mirroring what the client does on resource load. I believe nothing calls it any more, and it is the only user of the EntityRendererProvider import. I'll drop both. Before doing so I need to search the project for createRenderers to confirm there are no callers, because no other file is changing alongside this one. Whether the renderers() accessor on Started still has other users is a separate question. I'm leaving Started alone here, but it deserves a look.

Edge cases should behave exactly as before. A missing /data root, or one packed in a jar rather than on disk, still returns early. The file filter is unchanged: the .json suffix plus a parent ending in tags/item. The namespace still comes from the same three getParent() calls. The tag name still comes from stripping ".json" from the file name, via replace, so a name containing ".json" elsewhere is handled the same as today. JsonParser.parseString should produce the same tree as the deprecated instance method for well-formed files. It would throw on malformed input, which escapes the IOException catch just as it would now.

For verification, the file must compile with no remaining fully qualified references and no deprecation warning from Gson. A useful test runs the host after the data run and checks that an item listed in a generated data/<ns>/tags/item/<name>.json resolves as a member of the matching TagKey. That pins down both the namespace derivation and the binding. Whatever currently exercises the example host should still pass without createRenderers existing.